The shared image viewer decides on its own how each page is drawn, and callers cannot supply the page views they already use elsewhere. The viewer's builder should accept a caller-supplied source of per-page holders, so pages render the same way as in the rest of the app.

The Builder in ImageViewer only forwards options like the dismiss listener into ImageViewerConfig. The page holders (ViewerItem and their ViewerListener) are moving into the viewer's adapter.holder package, and ImageItem moves to viewer.adapter with them, so the import here has to follow. The dialog now builds each page by asking the config's ViewerListener, with view type 0 for a String item and 1 for anything else. The builder therefore needs a way to put that listener into the config. I am adding a builder method that forwards it, just like setOnDismissListener does.

There are two types called ViewerListener. The one already imported is the event listener in model.listener. Java has no import aliases, so I write the holder listener's name out in full in the signature. I type it with a wildcard because the config stores ViewerListener<*>. If a caller never sets it, the config holds null, and I still need to check how the dialog copes with that. A test should pin down that the builder passes the listener through unchanged, and that each page gets its holder for the right view type.